The HTTPS request task in the grs `g` package, and its abstract base, have single-letter names: class `f`, base `a`, getters `a()` through `f()`, a field `a`. Callers such as GrsRequestManager and GrsTest are hard to read and review. I want descriptive names everywhere they are used, with no change in behaviour.

Right now GrsRequestManager builds an `f` for each non-empty server URL and submits it to the executor, and GrsTest calls `new f(...).call()` directly. `f` extends `a` and reads its inputs through `c()`, `a()`, `e()`, `b()` and `f()`. Nothing in those names says which is the URL, the context, the service, the manager or the config store. The constructor parameters are misleading too: `grsParasKey`, `networkStatus`, `domain` and `hmsClientBuilder` don't match what is actually passed. I'll rename the classes and the accessors to say what they return. I'm not adding wrapper methods, so there is only one name for each thing.

Since this is a rename, every reference has to move with it. That means the import and the construction in GrsRequestManager, plus the import and the constructor call in GrsTest. Other users of the getters or of the `a` field probably exist elsewhere and still need a search. Argument order stays the same, so the behaviour of the calls doesn't change. The existing test, which checks for a ProtocolException, the domain and a status code of 0, should pass unchanged once it uses the new class name.